The class in androidx.compose.ui.node named f0_2 is used all over the upgrade, settings, transport and UI code. Through its static accessors d(), e(), f() and g() it gives out listener registries, the shared handler and transport targets. The name says nothing about its role, so readers can't tell what these call sites depend on. It should get a meaningful name everywhere it is used, with behaviour unchanged.

Right now every caller reaches this helper as f0_2. UpgradePolicyHelper registers itself with f0_2.d().f(this) in the constructor and undoes that with f0_2.d().g(this) in onTerminate, and it posts a PathActionRunnable through f0_2.f().B(...). Other files use f0_2.f() as a DelegatingHandler for postDelayed and removeTask, and use f0_2.g().target as a TransportManager or AbortListener. HomePresenter even creates an instance directly and sets fields b and c on it. The class sits at the centre of the Gaia plugin and session plumbing, so I am renaming it to GaiaClient.

I am renaming only the type and leaving its short member names d, e, f, g, B and C as they are. That keeps this step a pure rename across many Java and Kotlin files. Every import and every fully qualified reference, such as the one in StatusFetchTask, has to change together, or the build breaks. Call order and pairing must stay exactly as before, most of all the register and release pairing the comments describe. No test needs new assertions. Success is a clean compile with existing behaviour unchanged, and a search for leftover f0_2 references.